Request results reported through the handler are sometimes wrong. A failure or success message can carry keys left over from an earlier request, and when two requests finish at about the same time, one result can show up with the other's data. There is a second problem: if building the JSON body fails, the error is reported but the request still goes out with a half-built body, so the caller gets a failure and then possibly a success for the same call. Each result should carry only its own data, and a body that fails to build should not be sent.

Today the class keeps one `Message` and one `Bundle` as instance fields. Every OkHttp callback (`onFailure`, `onResponse`) and the `JSONException` catch blocks write into that one `bundle`. They then assign a fresh `Message` to the shared `message` field, attach the bundle and post it to `mHandler`. The comment on the field says the Message is replaced before every send, and it is. The Bundle never is, so every message that has ever been queued points at the same Bundle object.

That shared Bundle is the root cause. OkHttp runs callbacks on its own background threads, so two calls finishing together write `msg`, `code` and whatever else into the same map at once. A message already sitting in the handler queue can also have its data changed before the main thread reads it. Keys from one request stay behind for the next, since nothing ever removes them. The `message` field has its own race: one thread can reassign it between another thread's `setData` and `sendMessage`.

I could clear the bundle before each use, or synchronize around the fields. Neither helps. Clearing still changes the object that queued messages point to. A lock only orders the writes; after the send, the Bundle is still shared with a message the main thread has not handled yet. The real need is for each send to own its data. So I will drop both fields and create a local `Bundle` and a local `Message` inside every callback and catch block. In `onResponse` I declare the bundle and the message at the top so the branches inside the try can fill them in. Nothing outside these methods used the fields, so removing them should not affect callers. That is still worth a quick search in the subclasses.

The JSON-body path has the second bug. When putting an entry into `jsonObject` throws `JSONException`, the catch reports a `what=2` failure, and the code carries on, builds the `RequestBody` from the partial object, and enqueues the call. The comment even says so. I will return right after posting the failure, so a bad body is reported once and never sent. The loop that copies `postParams` into `jsonObject` has its own per-entry catch. It gets the same local bundle and message treatment. Whether it should also stop the request is a separate question for a later look.

The sibling utility class follows the same pattern: shared `message` and `bundle` fields written from OkHttp threads, and the same carry-on after a `JSONException` in its JSON-body method. Its field comment states outright that keys carry over between requests. I will fix it the same way in the same pass so the two behave alike. Other API helpers in the project probably copy this template and need checking too.

Tests should pin down three things. First, a failure message holds only `msg` and `code`, with no keys from an earlier successful response. Second, two calls completing at the same moment on different threads deliver two messages whose bundles are distinct objects, each matching its own call. Third, when a `JSONException` is forced while building the body, exactly one `what=2` message arrives and no call is enqueued on the client. That last one means injecting or mocking the `OkHttpClient`.